The folder settings that older Preferences store as plain path strings must still carry over into the per-dialog last-used folders, which hold files. The node model classes are also dropping their self-referencing type parameter. Until both are reflected here, this class no longer fits the node model or the old preference getters, and saved folders would be lost.

LastUsedFolders copies each deprecated folder field of Preferences, such as getLastReceiptFileImportFolder, into its matching FileNode. migrate currently expects both sides to be FileNode and passes the value straight across. The deprecated preference fields probably hold the path as a StringNode, so the signature has to take a StringNode and turn the text into a File before setting it. I keep the order inside migrate: copy first, then clear, and only when oldNode.isInitialized(). Otherwise the value would be gone before it is read.

Separately, ModelNode and the primitive nodes are no longer generic. FileNode now extends PrimitiveBase and uses INode and NodeBase in its signatures, so this class extends the raw ModelNode. I still need to check what an initialized but empty string gives as a File. A test should migrate a set path and an unset one. It should assert that the new node holds the File, the old node is cleared, and an uninitialized old node leaves the new node untouched.